On the service list screen, two things misbehave. When a "load more" request comes back with an error, a toast appears but the list footer keeps spinning, so the user cannot retry paging. The status, time and side filter popups also lose their state between openings: after closing one and reopening it, the earlier selection is gone. Paging should recover from failed loads, and each filter popup should keep what the user chose.

In the result handling, the non-success branch only calls ToastUtils.showShort with result.getErrorMsg(). When page is 1 that is fine, since there is no load-more footer involved. For later pages, though, the adapter is still in its loading state, because nothing tells it the request failed. I'll add adapter.loadMoreFail() in that branch, guarded by page != 1, so the footer switches to its retry state. The exception branch probably needs the same check, but I'll look at it separately rather than assume.

The three popups (statusDialog at llState, the time dialog at llTime, and filterDialog sliding in from the right) are created lazily and stored in fields, which implies they are meant to be reused. But each show() builds the XPopup with isDestroyOnDismiss(true), so the popup view is torn down on dismiss and the stored instance no longer holds its UI state. Setting the lazy-init fields to null on dismiss would also stop the crash risk, but it would throw away the user's selections, which is the opposite of what we want. So I'll switch all three to isDestroyOnDismiss(false) and keep the instances alive for the activity's lifetime. Tests should check three things. A failed load on page 2 or later should show the retry footer. A failure on page 1 should not call loadMoreFail. Reopening each popup should show the previous selection.